In the list adapter's getView, a plain local variable holding the row layout resource id is named mItemLayoutResId. The "m" prefix normally marks a field, so readers may take it for adapter state. Rename it to a normal local name so the code reads correctly; behaviour must not change.

When convertView is null, getView declares a local int mItemLayoutResId and starts it at 0. It asks getViewHolder(null, -1) for the holder class and reads BindLayout from that class. If the annotation is there, it takes layoutResId; if not, it throws NullPointerException("BindLayout == null"). It then inflates that id into parent without attaching. The value lives only inside this branch. The "m" prefix is the member-field convention, and it sits right next to real fields like mContext. That suggests the id is cached on the adapter, which it is not.

I'll rename it to itemLayoutResId at its declaration, its assignment and the inflate call. I'm not turning it into a real cached field, even though that might seem to match the name. That would be a behaviour change, and the id already comes from the holder's annotation on each new row. Nothing outside the method refers to the local, so no other code needs to change. The main check is that everything still compiles. Existing behaviour stays the same, including the exception when BindLayout is missing.